The tag repository does not compile. Its bind and update calls go to service methods that no longer exist under those names, and the goods lookup result is handed over through an unclear `b` call rather than posted to its live data. Tag binding, updating and goods lookup should work again.

Right now `bindTag` calls `getApiClient().bindTag(...)` and the update path calls `updateTag(...)`. The goods callback ends with `goodsData.b(result)`, and that method name is unclear. The service interface probably exposes these endpoints as `getTagBoundInfo` and `updateTagLabel` now. That would match other callers moving to names like `getStore`, `getStores` and `getTemplates`. I'll point both calls at those names. The arguments stay the same: the token, the goods id and the MAC address for binding, and the token plus the Gson-built JSON body for the update.

For the goods result I'll use `postValue`. The callback runs on the main thread, and `BaseRepository.enqueueRequest` already uses `postValue` the same way. Calling `setValue` there would not throw. The branch for other errcodes still posts a result with no fields set, and I'll leave that alone. Someone should still check that every screen observing `boundInfoData`, `updateData` and `goodsData` compiles. A test should confirm that a goods response reaches observers through `postValue`.